The cockfighting rules dialog shows the rules HTML without the cockfight stylesheet, so the text looks unstyled. Content that does not already carry that styling should load with it applied, and the dialog test should check what the WebView actually receives.

In `CockfightingDscDialog`, `loadDataWithBaseURL` is called with the raw `data` as content. The value `d`, which picks either `StringDecoder.d(1081)` or `Constant.CSS_STYLE_CF` plus that same string, lands in the mime-type slot. So the stylesheet is never put in front of the content, and the mime type gets a string that is probably wrong when the CSS branch runs. The arguments are out of order, and the branch builds on the wrong value.

I keep the existing check on `StringDecoder.d(7566)`, whose meaning is unclear to me, and apply it to the content. If `data` contains it, the content stays as is. Otherwise `Constant.CSS_STYLE_CF` goes in front of `data`. `StringDecoder.d(1081)` goes back to the mime-type argument on its own. In `GameDialogsTest`, `lastLoadDataWithBaseURL.data` for plain `<p>rules</p>` should equal `Constant.CSS_STYLE_CF` followed by the rules, which needs the `Constant` import.